On the agent payout method screen, each document upload and each bank-details save registers a new observer on the hosting activity. That observer is not cleaned up until the activity is destroyed. Observers pile up with every request and can still react after the screen's view is gone. Once a request has been answered, no observer it created should remain on the activity.

Today the fragment calls apiViewModel.agentdocumentupload in two places, once for the first document path and once for the second. A third request saves the bank details with agentpassbook, upiid and paymentType. All three attach their Observer with requireActivity() as the lifecycle owner, and the existing comment already says so. Every call therefore adds an observer that lives as long as the activity. Repeated uploads stack observers there, and a callback can run closeProgressBar and touch views after the fragment's view has been destroyed.

Making each observer remove itself after its first result is possible, but it would still run callbacks against a dead view. Binding all three calls to viewLifecycleOwner is simpler. Each observer then ends with the view, and an answer that arrives after the view is gone is dropped, which suits these UI-only callbacks. I also need to update the comment. A test should read the activity's LifecycleRegistry observerCount before a PAN image upload, wait for "PanCard upload Successful", and assert that the count has not changed.